GroupPolicyObject cleans up objects that were created and then deleted in the same session by reaching into PolicyHandler's new-object pool and mutating it directly. This should go through PolicyHandler instead, so the handler controls changes to its own pool and callers stop depending on its internal collection.

In two places in GroupPolicyObject, the code intersects newSet with the keys of deletedObjFromAutoLoc. For each key in that intersection, it removes the key from newObjSet, calls PolicyHandler.getNewObjectPool().remove(key), and drops the key from deletedObjFromAutoLoc. It then passes what is left to PolicyHandler.dumpObjects. Getting the pool and mutating it from outside ties this class to the pool's concrete type and skips any bookkeeping PolicyHandler might want to do. The key is also declared as Object even though the iterator yields String.

I will call PolicyHandler.removeFromNewObjectPool(key) in both places, since it is the handler's own way of removing a key from the pool. I will also type the key as String to match. That method probably still needs to be written or checked in PolicyHandler, and other callers of getNewObjectPool().remove should be looked at too. A test should check that an object created and then deleted is gone from the pool and from newObjSet, and is not passed to dumpObjects.